The test series screen with tabs does not build against the real AndroidX, ViewPager and Material libraries or against the project's test series callback interface. Its pager adapter extends a base class called `z` and overrides methods named `q`, `c` and `e`. It wires the tabs through calls named `b` and `a`. Its callback overrides do not match the methods the interface declares. The fragment should compile against the public library API and the current callback interface. The tabs, their titles, their pages and their paging behaviour should stay exactly as they are today.

Today the fragment builds a pager adapter from a `titles` list. It sets the pager's offscreen page limit to one less than the page count, with a floor of 1. It then links the `TabLayout` and the `ViewPager` in both directions and asks the view model to fetch all test series, with the fragment itself as the callback. The adapter's page count, page titles and page creation all go through names whose meaning is unclear: a base class `z`, and methods `c`, `e` and `q`. The listener registration goes through `b` on the pager and `a` on the tabs. None of these names exist in the public `androidx.fragment.app`, `androidx.viewpager` or Material `TabLayout` API, so the class cannot compile against those libraries.

The fix that fits is to use the real API names that already match each role. The adapter extends `FragmentPagerAdapter` and keeps the `super(manager, 1)` behaviour argument unchanged. `q` becomes `getItem`, `c` becomes `getCount` and `e` becomes `getPageTitle`. The tab wiring uses `addOnPageChangeListener` and `addOnTabSelectedListener`. I keep the same `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` objects. I am not swapping to `ViewPager2` or a different adapter type. That would change lifecycle and paging behaviour, and this work is only meant to make the code build with the same behaviour.

The limit expression has to read the count through `getCount()` in both places. The result stays the same as now: 1 for one or two tabs, and count minus one above that, which matches the existing comment. `getItem` keeps resolving pages by comparing the tab title with string resources, such as `R.string.live_test_series` giving a `LiveTestSeriesFragment`. `getPageTitle` still returns `titles.get(position)`.

The callback side needs care too. The interface the project actually uses is `listeners.TestSeriesCallback`, not `app.callbacks.TestSeriesCallback`. The overrides must match its declared names: `showTestSeries` for the series list, `showQuizTestSeries` for the quiz list, and `onError` in place of `onFetchFailed`. The bodies stay empty, since this screen ignores those results. The other overrides sitting between these in the class keep their current names. I still need to check them against the interface, because `@Override` will catch any mismatch. The same renames are needed in the sibling pager fragments, such as the course, YouTube class and books screens. In those screens the adapter base class, the three adapter methods and the two listener calls follow the same pattern. Any further uses of the old names elsewhere in the project probably need the same treatment.

A test should fix the adapter contract. `getCount` should equal the size of `titles`, `getPageTitle` should return each title in order, and `getItem` for the live test series title should return a `LiveTestSeriesFragment`. The offscreen limit should come out as 1 for one and two tabs and as count minus one for larger counts. Selecting a tab should move the pager, and swiping should update the selected tab.